Printing from the app does nothing useful. The IP "Probar impresión" button connects but sends no text. The Bluetooth test fails before it connects. The cash drawer never opens, and paper is never fed or cut. The 58 mm and 80 mm size options show no labels. After saving settings, the Bluetooth printer choice is not used until something else reloads it. I want working ESC/POS output on both network and Bluetooth printers: a visible test receipt, a drawer pulse, and a feed-and-cut at the end. The settings screen should be readable and take effect as soon as it is saved.

Right now every printer command in MainActivity is an empty placeholder. `abrirCajon` builds an empty `drawerPulse` and hands it to `sendToPrinter` in raw mode, so the printer gets nothing. The network test sends `"".toByteArray()`, so a successful connection still prints a blank job. The Bluetooth test calls `UUID.fromString("")` and `Charset.forName("")`, and both of those throw. It never reaches the socket, and its cut is an empty `byteArrayOf()`. The two receipt-size radio buttons have empty `text`. The same placeholders sit in the shared `sendToPrinter` and `sendViaBluetooth` helpers, for the drawer pulse, the feed, the cut, and the fallback UUID. They need the same fill-in so both paths behave alike.

I'll use plain ESC/POS bytes. `ESC p 0 0x19 0xFA` opens the drawer, `ESC d 3` feeds, and `GS V 0` cuts. The Bluetooth UUID is the standard SPP `00001101-0000-1000-8000-00805F9B34FB`. In the helpers it stays a fallback behind `device.uuids?.firstOrNull()`. In the settings test it is used directly. The test text is encoded as GB2312, which is a real charset name, unlike the current empty string. I'm keeping a comment next to each byte sequence so it's clear what it does without looking it up. I'm not pulling these into shared constants yet. Repeating them is clearer for now, and a follow-up can dedupe them.

Saving settings writes the printer type, name and MAC into prefs, but `sendViaBluetooth` looks up the device by `PrinterConfig.btMac`. Until `PrinterConfig` is refreshed, a freshly chosen printer isn't the one that gets used. So on save I'll also assign `PrinterConfig.printerType`, and in the Bluetooth branch `PrinterConfig.btName` and `PrinterConfig.btMac`. The IP branch probably needs the same treatment for its address and port, and that still needs a look. The drawer pulse in `abrirCajon` goes out in raw mode, so it must not pick up the automatic cut. The 0xFA byte needs `.toByte()` because it is outside the signed byte range.

Tests should run under Robolectric. For the network path, a loopback fake printer listens on a port. The checks are: clicking "Probar impresión" with no IP gives "Debes ingresar una IP válida", a closed port gives "No se pudo conectar con la impresora IP", and a live one gives "Impresión enviada correctamente". The job should contain "Prueba de impresión" and end with the feed-and-cut bytes. For Bluetooth, I'll pair shadow devices and read the RFCOMM output stream. That checks the drawer pulse from the JavaScript interface and confirms the chosen printer takes effect immediately after saving.